The client tests each call the app's one-time initialization by hand before they run, copying what LoginActivity or the launcher does at startup. The tests should depend on the app's own startup instead. Today they can pass even when real startup never initializes anything.

Right now `setUp` in this test calls `Init.initialize(RuntimeEnvironment.getApplication())`, commented "as LoginActivity starts the app", and only then gets the `OctoryClient` instance. Many other test classes do the same, some with the application and one with a host activity. So the tests replay a step that belongs to app startup. I want initialization to come from the application itself. Robolectric probably creates that application fresh for each test, so a manual call is redundant at best. At worst it initializes twice or hides a real startup path that is missing. I still need to check that `Init.initialize` now runs on application creation and not only from `LoginActivity`.

In every test class that calls it, I drop the call and the `Init` import. That includes `OctoryClientTest`, `ParseUtilTest`, `ShareActivityTest`, `WikiClientTest`, `CBLiteClientTest`, `PlaceBuildTest`, `CardListTest`, `OctoryDropPhotoClientTest` and `AlbumPolaroidCardFragmentTest`. `WikiClientTest` loses its whole `@Before`, along with the unused `Before` and `RuntimeEnvironment` imports. `CBLiteClientTest` loses the now-unused `RuntimeEnvironment` import. Here `RuntimeEnvironment` stays, because `OctoryClient.getInstance` still uses it. The existing tests, now without the manual call, should pin down that the database and clients work on a fresh application alone.